The synoptic element classes are cluttered with small oddities: redundant parentheses, temporaries that are returned right away, pointless casts, magic color numbers and misleading variable names. They should be cleaned up so the code reads clearly, with drawing and geometry behaving exactly as they do now.

In ChannelElement, the minimal size array wraps SynopticConstant.CHANNELHEIGHT in parentheses that do nothing. The click-to-position method stores the result of Transformation.transformX in a local x1 and returns it on the next line. Neither is a bug, but both are noise. I'll drop the parentheses and return the transform result directly. The lazy minimalSize initialisation stays as it is, including the case where a container with zero channels leaves it null. The same sweep reaches the sibling classes. SliderSelectionFeedback gets SWT color constants in place of raw numbers, and some redundant double and float casts go. ScaleElement has waveForm and findElement renamed to synoptic and chronogramElement, and unneeded Channel casts removed.

This is a pure refactor, so the important part is that nothing changes in value. The existing rendering and click-mapping tests should pass unchanged. A check that the mapped x for a known click point matches the old value is useful. The minimal size should still be CHANNELWIDTH by CHANNELHEIGHT whenever the container has channels.